The journey results list no longer builds against the journey item model. The model now names its fields differently: the route's walking time, its fixed-price flag, each step's transport mode and the operator logo address. The adapter that draws each result row still uses the old names. The adapter should read the model as it is now. The visible behaviour must not change: the same walk-duration rule, the same price-description rule, the same mode labels, icons and distance badges, and the same operator logos. The app has to compile before anything else in the results screen can be worked on.

Right now the row binder in journeyDelegate reads result.totalTimeWalker to decide whether walkDurationGroup is shown, and it reads result.hasFixedPrice inside the notDisplayDescription expression. The step helpers read step.transport in three places: inflateSteps checks for a walking step, createDefaultLayout sets the mode name and circle icon, and showDistance picks the distance icon. The operator and VTC layouts load step.iconUri into their icons with Glide. The JourneyItem.Result.Route model now declares totalTimeWalk and fixedPrice. Step.Default now carries its mode as `mode: Transport`. None of the old names resolve, so the adapter fails to compile.

The cause is a rename in the model with no matching change in its consumers. I could add compatibility getters on the model under the old names, but that keeps two names for the same field and hides the rename from every other caller. I would rather update this file to the new names. For the icons, the operator and VTC steps now expose their logo as logoUrl, and I'll load that instead of iconUri. I still need to check that both step classes define that property.

createDefaultLayout used to call a free function, getDrawableCircle(result.transport, context). I'll switch to the extension form, result.mode.getDrawableCircle(root.context). That assumes an extension on Transport with that name exists or is being introduced alongside the model change. I need to confirm the import resolves before relying on it. getModeName and innerEquals(Modes.WALK) keep the same call shape and only change receiver, from transport to mode. Since Default.mode is a Transport, not a Modes, I should check that innerEquals is defined on Transport. showDistance passes it.mode to getTransportIcon, so that function must accept the same type as before.

Behaviour must stay identical. The walk group shows only when totalTimeWalk is strictly greater than zero. Even then, inflateSteps hides it again if any Default step is a walk. The description rule keeps its exact shape. It is hidden unless the price is non-zero with an operator step, or the route is not fixed-price with a visible "starting at" price. Only the flag name changes. The criterion label still appears only when resultIndex is 0. The operator layout's text fallback, typeName then the mode name resource then 0, is untouched. That fallback now goes through DataBindingAdapters.bindTextCapitalized, which shows nothing for 0. Other callers of the old field names elsewhere in the project probably need the same update, and I still need to look for them.

A test should build a Route with totalTimeWalk of 0 and of a positive value, with and without a walking Default step, and check walkDurationGroup's visibility. It should toggle fixedPrice, the price visibility and the pricing display, and check priceDescription in each case. It should check that a Default step's mode drives the mode name text, the circle icon and the distance icon. For the operator and VTC steps, it should check that Glide is asked to load the logoUrl value.